The version checks in this preference activity compare against a bare number, and elsewhere a bare 0 is used for a preferences mode. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

Two places in LettreTypePreferenceActivity test Build.VERSION.SDK_INT > 11. One guards getActionBar().setDisplayHomeAsUpEnabled(true). The other guards the android.R.id.home handling, which builds an Intent back to ItemListActivity or ItemDetailActivity depending on origin. The literal 11 is the Honeycomb API level, and the nearby comments speak of "API level 11". Build.VERSION_CODES.HONEYCOMB has exactly that value, so I swap it in and keep the strict greater-than. I could switch to >= while I'm here, but that would start enabling the up arrow and the navigation on level 11 itself. That is a behaviour change and does not belong in a readability cleanup.

AppRater gets the same treatment: getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0. A test should confirm that on level 11 the home item still does nothing but is consumed, and that on level 12 and above it still navigates up as before.